The panel and head animation listeners in the UI package refer to view IDs through `com.sellerex.id.R$id` rather than the normal `R.id` form. That binary nested-class name should not appear in source. It is hard to read, and it risks not resolving against the generated resources. The listeners should use the standard resource reference.

Right now `PanelWidthAnimationListener` imports `com.sellerex.id.R$id`. On each animation frame it looks up the panel with `findViewById(R$id.panel)`, sets the layout width to `a_2.h` of the interpolated value between `startWidth` and `endWidth`, then looks the panel up again to call `requestLayout`. The dollar-sign name is the compiled form of the nested `id` class. Source should import `R` and write `R.id.panel`. I could import the nested `R.id` class directly, but importing `R` keeps each reference recognizable and matches the usual style.

The fix is mechanical: one import and two references in this file, with the interpolation left unchanged. The same pattern covers the head, panel and body IDs in the sibling listeners. Those include `HeadWidthAnimationListener`, `HeadHeightAnimationListener`, the panel margin listeners, both size update listeners and `HeadHeightAnimatorListener`, so they all change together. Other files probably need a look for any remaining `R$id` uses. The key check is that the module compiles. A test could also confirm that a fraction of 0.25 between 200 and 400 still passes 250 to `a_2.h`.